When a support user picks an account from the recent-accounts history and the switch to that account fails (for example, the backend refuses it), the account vanishes from the history. The previous history should survive a failed switch. That way a refused or temporarily failing account can still be found and retried later, and is not silently lost.

Today the click handler for a history account calls removeSearchAccount(account) before changeActiveAccount. The code comment says this is deliberate: on success, setContent puts the new active account back at the front of the history. The failure branch of the switch only calls handleError and dismissLoader(false). So when the switch is refused, the account has already been removed and nothing puts it back. Moving the removal into the success callback is one option. But I'd rather keep the current ordering and its documented intent, and simply undo the removal on failure.

So I snapshot the history with getPreviousAccounts() into a field before removing. In the error callback I restore it with savePreviousAccounts and then clear the field. On success I also clear it, before setContent runs. Restoring the full earlier list keeps the original order, where re-inserting the one account would not. I should update the comment to mention the restore. A test should switch to a refused history account, then assert two things: the active account number is unchanged, and the refused account is still in the persisted history.